Several screens build GET query strings with free text from the user: project (house) names, broker and company names, search content, login names and passwords, recommender phone numbers, visit dates and sales names. Each screen encodes these values its own way. Most send a space as "+", the customer adapter sends it as "%20", and a null value becomes the text "null" on one screen, null on another, and a crash on others. I want every such parameter percent-encoded as UTF-8 the same way across the app, with spaces always "%20", so the server gets the same input whichever screen sends it.

Right now this commission record list view has its own private encode helper. It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw string when the encoding is reported as unsupported. It is used for houseName in all four view types and for broker in the two team views. Because of String.valueOf, a missing project name or broker goes out as the literal "null". The other screens each have a similar copy. Some pass the value straight to URLEncoder, so a null would throw. RegisterPersonFragment returns null early. CustomerAdapter adds replace("+", "%20") after encoding. The values reach the same kind of backend through very different encodings.

The underlying problem is URLEncoder itself. It is built for form encoding, so it turns a space into "+". In a query string that the server probably decodes as plain percent-encoding, a "+" can come back as a literal plus, which breaks searches on names with spaces. CustomerAdapter's extra replace shows someone has already hit this once. The other copies also carry a try/catch for UnsupportedEncodingException, which can never happen for UTF-8, so that code does nothing useful.

I could keep the helpers and copy CustomerAdapter's replace into every one, or move one such helper into a shared utility class. I prefer android.net.Uri.encode, called directly at each call site. It already percent-encodes UTF-8, writes a space as "%20", and throws no checked exception. So each private helper and its two java.io/java.net imports can go, and one import of android.net.Uri takes their place. The change is mechanical in each file: swap the helper call for Uri.encode and delete the helper. I do this here and in the activity, adapter and fragment classes that have their own copies. Other callers that might still rely on URLEncoder need a search before I call this done.

Edge cases. Uri.encode should return null for null input, so the concatenated value would still read "null". That matches this file's current String.valueOf behaviour. It changes the screens that previously threw, which needs a look but is no worse than before. Uri.encode also leaves a few characters unencoded that URLEncoder would escape, namely "!", "~", "'", "(" and ")". These are legal in a query value, but "*" is worth checking against the server too. The date and status fields stay unencoded, as they are now.

A test should pin down what the built URL contains. A houseName with a space must give "%20" and never "+". Chinese characters must come out as UTF-8 percent sequences. "&", "=" and "+" inside a value must be escaped so they cannot split or corrupt parameters. A null project name or broker must still produce a well-formed URL, with the same behaviour in every view type.